The user-preference endpoints in the conversation monitor controller act on whatever user id the caller supplies. Reading a user's authorized data tags, reading the subjects shown to a user, saving confirm records and saving subject disambiguation records all use that id without checking who is asking. Any caller who can reach these endpoints can read or overwrite another user's preference data. These endpoints should only act on the caller's own id, unless the caller holds the intelligent-QA configuration authority. Requests that fail this rule should be rejected with the existing "no authority" user-preference error.

Today `getAuthorizedDataTags` takes `userId` as a request parameter and passes it straight to `userPreferenceService.getAuthorizedDataTags`. `getDisplaySubjects` builds a `UserAuthority` from the supplied `userId` with `UserAuthorityUtil.constructUserByUserId` and asks for that user's preloaded and confirmed subjects. The two save endpoints parse a body bean and hand `requestBean.getUserId()` to `saveConfirmRecords` and `saveSubjectDisambiguationRecords`. The visit-refer annotations on these methods only check that the caller may reach the endpoint at all. Nothing ties the target user to the logged-in user.

The rule I want is simple. If the target id equals the caller's id, proceed. Otherwise the caller needs the QA config authority. For that I use `ConversationAuthService.hasQaConfigAuthority`, fetched through `ConversationContext.getBean` like the other services in the controller. When neither holds, I throw `UserPreferenceNoAuthorityError` with the caller's id. That exception type is already imported here, so the failure looks the same as existing user-preference permission failures. I compare with `StringUtils.equals`. It is null-safe, so a missing `userId` never counts as a match and falls through to the authority check.

Getting the caller differs per endpoint. The two save endpoints already receive `HttpServletRequest`, so `UserAuthorityUtil.constructUser(request)` is enough. Those bodies run inside `DeferredResultExecutor.execute`, probably on another thread, so I should not rely on thread-bound request state there. I use the request object the method already holds. The two GET endpoints do not take the servlet request. Instead of changing their signatures, I add a small private helper that reads the current request from `RequestContextHolder` and builds the `UserAuthority`. That is fine there because `handleException` appears to run the lambda synchronously on the request thread. I should confirm that before relying on it. If it ever moved to an async executor, `currentRequestAttributes` would throw.

I put the check inside each lambda passed to `handleException` / `handleExceptionDefault`, not before it. That way the thrown error goes through `aiExceptionHandler`, and the client gets the same kind of response as other failures on these endpoints. For the save endpoints that means the `Response.ok(false)` fallback, or whatever the handler maps this exception to. It is worth checking which response the handler gives. In `getDisplaySubjects`, the `UserAuthority` built from the requested `userId` stays outside the lambda and is still what the service receives. The check only decides whether the call happens.

No other file should need changes. `ConversationAuthService` and `hasQaConfigAuthority` are used as they stand, and `HttpServletRequest`, `StringUtils` and `UserAuthority` are already in use in the controller. The only new imports are the service and the two Spring request-context classes.

Tests should cover four cases for each of the four endpoints. Requesting your own `userId` succeeds without consulting the auth service. Requesting another id without QA config authority yields the no-authority error, and for the saves the service methods are never invoked, so nothing is written. Requesting another id with the authority succeeds. A null or empty `userId` from an ordinary user is rejected. For the GET endpoints, a test should also fix the request context so that the helper resolves the expected caller.